Code that reads the underlying system signal from a signal's anchor has to cast the anchor to IAbstractSignalAnchor first, in several mapping and validation classes. These casts are noise and can fail at runtime. Callers should get the abstract signal directly from the anchor, with the compiler checking the type.

In SenderReceiverToSignalGroupMappingAr4xOperation, when signalInstances has an entry for the candidate element, I take the instance's system signal, get its anchor, cast that anchor to IAbstractSignalAnchor, and call getAbstractSignal, which I then cast to MISystemSignal. The anchor cast exists only because the static type returned by getAnchor() does not expose getAbstractSignal(). The same pattern repeats in the Ar3x operation, MappingProposal, AbstractSignalAr4xImplementation, DataMappingAr4xImplementation and DataMappingValidationRule. So the fix belongs in the signal abstraction's anchor typing, not at each call site. Once the anchor type is tightened there, every caller can drop the cast and its IAbstractSignalAnchor import.

Here I keep the MISystemSignal downcast, because getAbstractSignal still returns a general identifiable that may be a signal group. The else branch still leaves sysSignal null. The change to the anchor's return type has to compile across all users, including any other implementations of getAnchor, and that still needs a check. A test should confirm that mapping a sender-receiver element to a signal-group member still resolves the same MISystemSignal.